Screens across the app talk to the network layer over EventBus using bare integer action codes such as 9535, 30003, 9529, 9540 and 30000. The same number has to be typed both where a request is posted and where the reply is matched in onEventMainThread. Nothing ties those two copies together, and a reader can't tell what a code means. A typo would quietly drop a response. Each action code should have a single named definition that every screen uses, so the intent is readable and the two sides of a request/response pair can't drift apart.

Right now the order submission screen posts new ReqMessage(30003) to load the app config when it initialises. When the user submits, it posts new ReqMessage(9535, req). In onEventMainThread it compares resmsg.getAction() against those same literals. Login, city loading, order queries, the bus timetable list and the post-payment check all do the same thing with their own numbers. The only link between a request and its reply is that someone typed matching integers in two places, always in different methods. Three Javadoc comments even repeat the raw number.

My plan is to use the named constants in the EventType class from the message package: ACTION_Load_AppConfig, ACTION_creatOrder, ACTION_LoadCity, ACTION_queryOrderByNo, ACTION_Bus_LoadStartCity, ACTION_queryMyOrder, ACTION_getCheckCode, ACTION_appRegister, ACTION_appLongin and ACTION_BusTimeTableList. Every screen imports that class instead of carrying literals. I'll keep the existing names, including the odd spellings creatOrder and appLongin, because renaming them belongs in a separate change. I'm choosing plain int constants over an enum because ReqMessage's constructor and ResponseMessage's getAction() already take and return an int, and the `==` comparisons then keep working unchanged. Each constant has to hold exactly the value that replaces it. The network side probably still dispatches on the numbers, so changing a value would break routing. Whatever code dispatches requests and builds ResponseMessage still needs a look to check it uses the same constants.

Comments that quoted raw action numbers should name the constant instead, so the docs don't go stale. Handling logic stays as it is, including dismissing the loading dialog on every response. For tests, I want each screen's posted ReqMessage action to equal the action its handler accepts. I also want each constant's value pinned to its historical number.